After the punch-in (PrePay) screen is closed, its location client keeps receiving fixes and keeps updating the app-wide last known location. It should stop listening once the screen is destroyed, so that a dead screen no longer changes the shared position or touches views.

Today initLocation creates the AMapLocationClient as a local final variable and registers a listener on it. onDestroy only disposes the per-second ticker subscription. Nothing keeps a reference to the location client, so nothing can stop it. The listener keeps firing after the activity is gone. Each fix probably writes the location held by AppManger and may touch views that no longer exist. I could try to unregister the listener in onStop, but the ticker is already torn down in onDestroy, and handling both there keeps the lifecycle consistent. So I'm promoting the client to a field and calling onDestroy on it next to the subscription dispose, null-guarded in case initLocation never ran.

The test should pin this down. It sets the location property to one longitude and runs the activity through setup, pause, stop and destroy. It then switches the property to a different longitude, idles the main looper for two seconds, and asserts that AppManger still reports the first longitude.